Saving an edited temple fails silently. If the server answers with success set to false, the screen closes as if the save worked. If the request fails outright, the progress dialog stays up and the user is told nothing. Failed saves should keep the form open and tell the user to try again later.

Right now onSaveResponse treats any reply that has a "success" key as a success, whatever its value. So {"success":false} refreshes the temple list and calls finish(). A reply with no "success" key is only logged, and the dialog that the click handler showed is never dismissed. The NetworkCallback's onFailure and onError are empty too, so an HTTP error leaves the dialog spinning. I'll count a save as successful only when the key is present and optString isn't "false". Every other reply will dismiss the dialog, toast "Please try again later" and leave the activity open. I'll route onFailure through onError(null) so both failure paths share one handler, and update the click-handler comment and the Javadoc to match.

The test should cover all three paths. Calling onSaveResponse directly with success false should toast the message. A click with the session cleared should get back a reply without "success". A click against an unserved saveUrl should hit an HTTP error. For each click it should wait until the dialog is gone and a new toast has appeared, then assert that the activity is not finishing.